Our custom widgets, PasswdInputView among them, read their XML attributes through a hand-kept AppStyleables holder instead of the generated R.styleable arrays. The holder can drift from the attrs declarations, so attributes may be misread. Each widget should read its declared styleable directly.

PasswdInputView currently gets its TypedArray from AppStyleables.Styleable.PasswdInputView. It then reads the alignment with getInt at index 2, defaulting to 1 (ALIGN_LEFT), and the hint at index 0. Those raw indices only hold if the hand-kept array lists the attributes in the same order as the declare-styleable entry, and nothing keeps the two in step. Switching to R.styleable.PasswdInputView uses the array aapt generates from the declaration. That lets me drop the AppStyleables import and keep the existing R import. I could keep AppStyleables and fix up its entries, but that just keeps a second copy that can drift again.

The same swap applies to the other widgets: TopTitleView, RImageView, RFCellsView, SpeedTestTimeView and DashLineView. Their R.styleable names have to match real declare-styleable entries. In a few of them the old holder name differs, for example Ty or RImageViewAttrs, so I probably need to check or rename those declarations in the attrs XML. The hard-coded indices stay as they are. I still need to confirm that the generated order (alphabetical for attributes the styleable declares itself) matches them: for PasswdInputView, hint at 0 and alignment at 2. A test should inflate a layout that sets both attributes and check the gravity and the hint that result.